Back-press ads are shown through two separate entry points: AdDialogHelper with several method names (showAd, showAdDialog, showDialog) and AdManager. The app should consolidate every screen's back-press interstitial onto AdManager so ad display behaves consistently and stays maintainable in one place.

In this creation screen, onBackPressed calls AdDialogHelper.getInstance(this).showAd with the launcher icon, the activity, and an ActionListener. The screen only closes once onAction runs, and onAction also reads the "apprater" preferences. AdManager is already imported here. Other screens call the same helper under different names, such as showAdDialog and showDialog. Preloads are split too: some go through AdManager.preloadAds and some through AdDialogHelper.preloadAd. The fix is to route this call to AdManager.getInstance(this).showInterstitial with the same arguments and listener, and drop the now-unused AdDialogHelper import.

The onAction body stays as it is, so back still does nothing until the callback fires. That edge case needs a look: if showInterstitial never invokes onAction when no ad is loaded, back gets stuck. Since every screen now depends on that one call, a test should confirm that onAction fires exactly once both when an ad is loaded and when none is. The other activities need the same switch, including moving their preloads to preloadAds.